When the sign-in screen is recreated while its sign-in sheet is open, for example on a rotation or a configuration change, the sheet does not keep working as expected. After recreation, the user should be able to type an email in the sheet, continue, and reach the login screen, without having to start the sign-in again.

The test I am adding signs up an account and starts past the first run. It taps "Sign in", recreates the screen, types into txtEmail, taps btnContinueWithEmail, and expects the place to be "LandingActivity / FragmentLogin" after a short wait. That is the outcome I want to pin down. The likely cause is that the sheet's state or its click handlers are tied to the screen instance that opened it. After recreation, the restored sheet then has no working continue action, or it is not restored at all. The settings test change points the same way: its note says a recreated sheet comes back empty because its options and actions stay with the opening screen.

The sign-in sheet needs to survive recreation with its email field and continue action still wired to the new screen. Probably the fix is to rebind the actions when the sheet is restored, rather than to capture callbacks from the old host. The test should check both that the sheet is still there after recreation and that the continue action still leads to the login screen.